In the settings screen, the crop editor's image loading calls an unclear helper, `tm.t(context).r(url).s0(imageView)`, whose meaning can't be read from its name. Images shown while cropping should load through the standard Glide API, so the code is readable and maintainable like the rest of the screen.

Inside SetActivity, the UCropImageEngine passed to uCrop.setImageEngine has a loadImage method. It hands the URL and target ImageView to `tm`, imported from the `unnamed` package, through a chain of one- and two-letter calls. Nothing at the call site says what `tm`, `t`, `r` or `s0` do. The obvious reading is a Glide-style with/load/into chain, but that is only an inference. I'll replace it with Glide.with(context).load(url).into(imageView), import com.bumptech.glide.Glide, and drop the `unnamed.tm` import once nothing uses it. Related screens are getting the same kind of cleanup, such as ToastUtils.showShort, EventBus.getDefault().register, and adapter.setList, so this fits that pattern.

Before relying on Glide, I still need to check two things. First, that it is actually on the classpath. Second, that `tm` added no extra options, such as placeholders or caching, that would now be lost. I'll leave the other override in this engine untouched. For a test, I'd open the crop flow and confirm the image passed to uCrop appears in its view.